The discovery code carries confusing leftover names. The device store is reached through a method called `getCapabilities`, the result processor through `getDescriptor`, and log messages still mention `clearCacheForDiscoveryManager2`. These names mislead anyone reading the code or the logs. The names should say what the things are, with no behaviour change.

In JmdnsManager, the clear-cache runnable logs "Out of Order clearCacheForDiscoveryManager2 call" when it runs before start. That name no longer matches the method, which is just `clearCache`. The start runnable passes `this.listener.getCapabilities()` into `JmdnsSession.startDiscovery`. That value is a `DiscoveryStore` of devices, not capabilities. The same store is reached the same way in JmdnsServiceManager, DiscoveryUtil and ExplorerController. `ExplorerEvents` is where the names come from, so I rename its accessors to `getDeviceStore` and `getResultProcessor`. I also rename `DiscoveryManager2` to `DiscoveryManager` and the `DiscoveryManager3` type to `DiscoveryResultProcessor`. Every caller then has to follow.

In this file I only touch the log text and the argument to `startDiscovery`. The call still passes the same object, and `started` still takes its result. Other code that depends on the old names, such as other `ExplorerEvents` implementations, probably needs a look. A test needs to show that the project compiles. It should also confirm that `startDiscovery` gets the listener's store and that an out-of-order clear still logs an error and returns.